The time sync screen still relies on Kotlin synthetic view accessors and Koin's activity `currentScope` injection. The project is moving off both: kotlin-android-extensions is deprecated and is being dropped, and the scoped injection helper no longer fits how presenters are obtained. The screen needs to build and behave exactly as it does now, with its close actions, date-time settings link and time display working unchanged.

Today TimeSyncActivity reaches its views through synthetic imports from activity_time_sync: `close`, `closeButton`, `dateTimeSettings` and `timeInfo`. It gets its presenter through `currentScope.inject()`. Other screens, such as the about and settings screens, now use `org.koin.android.ext.android.inject` and view binding, so this activity has to follow once the synthetics plugin goes away. For the presenter, plain `inject()` is the direct replacement. The presenter's Koin definition probably needs checking, because if it is declared inside an activity scope, unscoped `inject()` will not resolve it.

For the views I could generate an ActivityTimeSyncBinding, as AboutActivity does. This screen touches only four views, three of them just once in onCreate, so `findViewById` with the R ids is enough. The exception is `timeInfo`, which `updateTime` looks up again on each call. That costs little, and the ids in the layout stay the same. `findViewById<View>` is typed only to get `onClick`, and `findViewById<TextView>` sets the text. The string is still built with `String.format` on `timesync_current_time`. One edge case: `updateTime` must not be called before `setContentView`, or the lookup returns null. A UI test should pin down that both close views finish the activity, that the date-time settings link opens system settings and finishes, and that the formatted time appears.